The KYC success-popup code reads and writes the cached "already shown" flags and the default shared preferences through hand-written getter and setter functions on the preferences store. This is clumsy in Kotlin and adds boilerplate for each flag. The store should expose these as plain properties. The ID-verification popup, and probably the other KYC popups, must keep working exactly as before: each is shown once and never again.

Today `ShowIdVerificationPopupLambda.invoke` calls `getCachedIdVerificationFlag()`. If that returns null, it takes `getNormalPreferences()`, reads "flagShowIdVerificationPopupSuccess" with a default of false, and caches the result with `setCachedIdVerificationFlag`. It then reads the cache again and shows the popup when the flag is false or still null. When it shows the popup, it sets the cache to true and writes true under the same key with `edit().putBoolean(...).apply()`. I want callers to use property syntax instead. `PreferencesStore` makes `normalPreferences` public and declares nullable `var` properties for the cached flags, `cachedIdVerificationFlag` among them. The lambda then uses `prefs.cachedIdVerificationFlag` and assignment in place of the method calls. The logic, the key, and the default stay the same.

A public `normalPreferences` property and a `cachedIdVerificationFlag` var generate JVM getters and setters with the same signatures as the hand-written functions. So any remaining explicit `getNormalPreferences`, `getCachedIdVerificationFlag` or `setCachedIdVerificationFlag` functions probably have to be deleted rather than kept next to the properties, or the class will not compile. The POA and revenue popup callers probably need the same conversion, which still needs a look. Any Java callers keep working through the generated accessors. A test should pin down the behaviour. With nothing stored, the first call shows the ID verification popup and leaves both the cache and the stored key true. A second call, or a fresh cache over a stored true, does not show it.